The sidebar's clock card is implemented by a class named AutoScrollView. Nothing in it scrolls, so the name misleads anyone reading the sidebar container, the tick runnable or the tests. Similarly, the weather page's forecast-loading task is called ItemHelper, which says nothing about its job. Both should carry names that describe what they are, with behaviour unchanged and the existing sidebar tests still passing.

AutoScrollView extends BaseClockWidget and holds a timeView, a main-looper handler, a task and a contentHeight. Its own doc comment calls it the sidebar's clock card. SidebarWidgetContainer builds it for the "clock" entry and sets contentHeight to childHeight in two places. UiTaskRunnable kind 4 casts its target to it so it can post the tick each second. None of that has anything to do with scrolling. I'll rename the class to SidebarClock and move it to a matching file in app.frame. I'm renaming rather than wrapping or subclassing because a second name would leave the misleading one in circulation. In the same pass I'll rename ItemHelper to ForecastLoadTask and update the comment in the container that mentions it.

Everything that refers to the old names has to follow: the constructor, the container's instanceof checks and casts, the kind-4 branch of UiTaskRunnable, the imports, and the tests in UiTaskRunnableTest and SidebarPagesTest. The sidebar page tests should keep pinning exactly what they pin now, only under the new type. The clock page sits at its expected index among the widgets and is a SidebarClock. Its timeView text colour is 0xFF212121 by day. Its contentHeight equals the container's childHeight. A project-wide search for the old names, including any layouts or reflection, is still needed to make sure nothing is missed.